Tests for the "my items" screens need a signed-in user who already has items posted before the app starts. Today the launch helper only logs in and opens the app, so there is no way to seed that user's data first. The dialog-answering helper can also wait on the wrong dialog once a second dialog appears.

Right now launchLoggedIn calls logIn(backend, context), then builds MainActivity with Robolectric and waits for explore to show. A test that wants the user's own items to be there on first load has nowhere to post them as that user before the activity is created. Posting afterwards means forcing a refresh, which is not the startup path I want to exercise. I'll add an optional `before` lambda that runs right after logIn and before the activity is built. At that point the user's token is in place, so the lambda acts as that user. It defaults to an empty block, so existing callers don't change.

answerDialog reads ShadowDialog.getLatestDialog() twice: once to click, then again inside the wait. If clicking the button opens a follow-up dialog, which item flows probably do, the second read returns the new, still-showing dialog and the wait never ends. I'll hold the AlertDialog in a local and wait on that same instance. New tests should post items in `before` and then check that they show on first open, and should chain two dialogs to confirm the wait ends.